The code-entry screen's resend timer has no test coverage. After the screen opens, the "get code" button should stay disabled while the sixty-second countdown runs. Once it ends, the button should be enabled again and show the resend label. A regression here would let users spam code requests or get stuck.

In AccountJobsTest I already drive screens through Robolectric, and I load the user agreement web view and check its URL. Nothing yet checks the countdown on InputCodeActivity. I can start that activity with a phone extra and type 0, which is probably the register flow. Then I grab text_get_code and move the main looper's clock forward with idleFor. That way the timer really ticks and I don't have to reach into private state or mock the countdown class.

The test checks a point early and a point late. One second in, the button must be disabled. After another sixty seconds, sixty-one in total, it must be enabled and its text must equal the resend2 string. Going a bit past sixty gives room for how the countdown rounds its final tick, so the test doesn't depend on exact millisecond edges. I use assertEquals on booleans to match the style already used in this file. Nothing else should need to change for this test. The other work landing at the same time, the SetPasswordActivity login routing and the device uid fix, is separate.